The policy content dialog still compiles against the old dialog base packages, the old policy content builder package and the old event tracker. It uses names such as onDismissed, create and buildHtml that the consolidated dialog kit and content builder no longer offer. It also never hands the builder's dismiss callback to the dialog it builds, so a button close may not be reported as one. The dialog needs to move onto the shared dialog kit, the same way the school-age and privacy policy dialogs are moving. A dismissal that is not an accepted button close should still log "popup_window" with popup_id "PolicyContent".

Today PolicyContentDialog imports its builder base, config and dismiss callback from dialogbase, its content builder from policycontent, and EventTracker from tracking. The nested PolicyContentDialogBuilder overrides onDismissed and create(args). Its create copies each setting from the args Bundle only when the key is present, ending with PolicyContentType (default 1) via setContentType. The WebView is filled from policyContent.buildHtml(). The shared base in dialogkit now has buildDialog(bundle) as its abstract factory and routes dismissals through onDialogDismissed(byButton, dialog). It exposes dismissCallback, which is the host fragment when there is one and otherwise a plain callback. That plain callback marks the close as by button and dismisses the dialog.

So I need to rename the overrides to onDialogDismissed and buildDialog and keep the super call in onDialogDismissed. I switch the imports to dialogkit, content and analytics, and call Analytics.logEvent directly, since the sibling school-age dialog does the same. The content builder calls become build() and setType(). I also assign dialog.callback = dismissCallback right after constructing the dialog, mirroring SchoolAgeDialog. Without it, a button close would never reach the fragment or the plain callback, so the "accepted" flag would stay false and the popup_window event would be logged even on acceptance. The setter exposed to callers also becomes setPolicyId. It still writes the same "PolicyContentType" key, so stored args and restored state keep working. I have to check that no caller still uses setContentType, and that the dialog's callback field is reachable from the nested builder.

The ordering comment still holds: every policyContent setting is applied before setup() renders. A test should build the dialog once from a plain context and once from a FragmentActivity. A button close should skip the popup_window event and still reach the dismiss listener. A back or outside close should log the event with popup_id "PolicyContent". A bundle without PolicyContentType should leave the content type untouched.